Push-notification event codes are bare integers, 0 through 15, scattered across several places. One place turns the server's type/param pair into a code. Others turn the code back into a tip string: the push record list adapter and the application's notification text helper. None of these places shares a definition, so someone reading `case 12` has to cross-check the other switch to learn what it means. Adding or renumbering an event also risks the producer and the consumers drifting apart. Each event should have one named, shared definition, and every place that produces or reads a code should refer to it. User-visible behaviour must not change.

Right now `PushRecordAdapter` reads `data.getCmd()` and switches over the literals 0 to 15. Each case maps to one `tip_push_*` string, and anything else gets an empty string. `MApplication` has an almost identical switch. `NetLibResultHandler` produces the code: it looks at `type` and `param` and assigns 0–15, so type 1 with param 1 becomes 0, type 7 with param 255 becomes 11, type 12 becomes 15, and so on. The meaning of each number lives only in these parallel switches and in the comment above them. Nothing ties the producer to the consumers.

I'll put named int constants on `PushRecord`, because that is the entity the adapter already reads `cmd` from. Then I'll replace every literal at the producer and at both consumers. I'm not switching to a Java enum. `getCmd()` returns an int that is probably stored in the database through `DBHelper`. An enum would force a conversion layer and could change what gets persisted. Plain `static final int` constants also remain compile-time constants, so they can stay as `case` labels. Each constant must keep exactly its current value (timer open 0 through router restart success 15), or records already stored would render the wrong text. I'm keeping the existing spelling in names like `EVENT_ANTI_THIEF_OPEN` for consistency, even though the strings say "theft".

`NetLibResultHandler` starts with `cmd = 0` before any branch, and I'm leaving that as it is. An unmatched type/param still yields 0, which reads as "timer open". That default is existing behaviour and outside this refactor, but with the names in place it is now visible. The default branches in both switches stay unchanged too. `MApplication` needs an import of `com.rallador.rec.entity.PushRecord`. The adapter probably needs one as well unless it already references the class. Other places that compare against raw cmd values probably exist and still need a look.

A test should confirm that each constant keeps its numeric value, 0 through 15. It should check that every type/param pair `NetLibResultHandler` handles maps to the expected constant, including param 255 for firmware failure and the param-independent types 9 through 12. It should also check that both the adapter and `MApplication` return the same string resource for each constant, and an empty string for an unknown value.